The account tests for registering and for resetting a forgotten password are flaky around the SMS code step. They treat the server having recorded a code for a number as proof that the app has received its reply. The server can record the code before the app has processed the response, so the checks that follow can run too early. An example is the check that the code button is disabled with a countdown ending in "秒". The tests should move on only once the app has actually handled the reply, so they pass reliably.

Today each SMS step clicks the code button, then waits on `smsSentTo(mobile)`, a callable that checks under `synchronized (server.state)` whether `server.state.sms` contains the number. Each step then reads `server.state.sms.get(mobile)` directly. That wait ends as soon as the stub server has stored the code, which probably happens before the HTTP reply reaches the app and its callback runs. In the first registration step the test then asserts that `codeButton` is disabled and its text ends with "秒". That can run before the app has started the countdown, so the assertion races the app's response handling. The later steps type the code right away and could race in a similar way.

My plan is to replace the callable with a helper, `smsCode(mobile)`. It does the same wait, then calls the existing `quiet()` so the app can probably finish handling the outstanding reply, and it returns the recorded code. Every call site needs the wait and the lookup together, so joining them removes the repeated wait-then-get pairs in the first registration, the second registration with 13900000002, and the forgot-password flow. It also keeps the ordering right in every case. I prefer this to making the countdown assertion poll with `waitFor`, because that would fix only one check and leave the others depending on timing. I still need to confirm that `quiet()` in the base class really waits for the network callback to reach the UI thread.

In the first registration the code must be taken before the countdown assertions, so those assertions see the state after the reply. The test should pin down that the button is disabled with "秒" at that point, and that it is enabled again before the second number is requested. A separate change to `IdentityAuth`, keyed on `id_name`, and one to `SetUpActivity`, keyed on the toggle state, probably go with new profile tests rather than with this one.